In the contact list, a contact that already carries its own photo bitmap never has that photo shown. When a row view is reused, the previous contact's picture stays visible. If loading a photo fails, the image is also left stale. Each row should show its own contact's photo, or the default image.

In getView, the image is set only when contactVo.getPhotoBitmap() is null. In that case a photo id above zero triggers a lookup by contact id, and a null result falls back to defaultPhotoBitmap. When the contact already has a bitmap, nothing is assigned to imgContactPhoto. A fresh view then shows whatever the layout holds, and a recycled view keeps the previous row's image. The catch block is empty, so an exception during the lookup also leaves the old image in place. I'll add an else branch that sets the contact's own bitmap. In the catch I'll set defaultPhotoBitmap, so every path writes the image view. The comment should say that an existing bitmap is shown as it is.

A test should pin down recycling. It builds an adapter with a contact whose bitmap is filled blue, passes an already-populated row (Minji's) as convertView, and asserts that the image pixel is blue.